The aspect-ratio image view uses a bare -1 to mean "no ancestor id given" for its parentId attribute. It does this both when reading the attribute and when deciding in onMeasure whether to look up an ancestor. The intent of that literal is not obvious to readers. It should instead use the platform's standard "no id" value, so the meaning is self-explanatory and matches Android conventions. Behaviour should stay exactly as it is today.

Right now the constructor reads parentId with getResourceId and a default of -1. onMeasure skips the ancestor walk when parentId equals -1, and also when both widthRatio and heightRatio are 1.0. The literal -1 is a sentinel whose meaning lives only in a comment. Android already defines View.NO_ID for this purpose, and its value is -1. Switching both the default and the comparison to View.NO_ID therefore changes no behaviour, and the code reads as intended. I update the comment to name NO_ID instead of -1.

Both uses have to change together. Otherwise the default and the check could drift apart if one were edited later. The class already references View in onMeasure, so View should already be resolvable. Still, it is worth confirming that the imports compile. A test should inflate the view without a parentId attribute and with non-1 ratios, then check that measurement uses the spec sizes unchanged. A second test should set a matching ancestor id and check that the ancestor is still consulted.